The engine's flag for the Crawford rule is named and documented as if it meant "the match is over", but it means something else: once the side one point short of winning loses a game, the Crawford game has been played and doubling is allowed again. Anyone reading the doubling checks, the scoring code or the replay code is misled into thinking these branches are about a finished match. I want the flag's name and the comments around it to say what it actually means, with doubling, scoring and replay behaving exactly as they do now.

Today `GameEngine` has a public `matchEnded` boolean. Every place that ends a game checks, before the winner's points are added, whether the losing side's score equals `winningScore - 1`, and if so sets it: `applyResign`, the branch that adds `currentStake` to `scores[0]`, and probably similar code in the task classes and in both replay databases. `isDoubleAllowed` refuses to double while `scores[1]` is one short unless the flag is set, and otherwise allows it only while `scores[0] + currentStake < winningScore`. `startMatch(true)` clears the flag along with the scores. So the flag is exactly "the Crawford game is behind us", and the current name hides that.

I rename it to `postCrawford` and add a short doc comment saying it is set when a game ends that the side one point short lost. I also reword the comments in `isDoubleAllowed`, in the `startMatch` Javadoc and next to each assignment. I considered working the state out from the scores instead. That fails because scores alone cannot tell the Crawford game apart from the games after it, so a stored flag is still needed. Because the task classes and the databases write the field directly, I keep it a plain public field and keep the change a rename. Every reference has to move with it, including the `GamePresenter` message check, `ScoreTask`'s offer logic and the replay resets. Any other files using the old name still need a look, but the compiler will find them.

Nothing should behave differently, so the tests should pin down the existing rules. With `scores[1]` at `winningScore - 1` and the flag clear, doubling is refused. After a game that side loses, doubling is allowed again, subject to the stake check. `startMatch(false)` keeps the flag and `startMatch(true)` clears it. A replay from a fresh match starts with it cleared.